The push tests leave gaps and can race the app. A push marked silent has no test: it must show no notification and must not record its post as a new pushed post. Waiting for "the device registered" can finish before the device id is stored, so later steps may read a missing id. The push settings test toggles the switch again while the screen may still be handling the server's answer to the last change. Other test classes, such as the feed test, also need to deliver pushes the same way this class does, without copying it.

Today handToken hands the token to PushReceiverService and waits only on DeviceDao::isRegistered. The app stores the device before its id, so isRegistered can be true while the id is not there yet. Anything that then reads DeviceDao.getDeviceId() or looks the device up on the stub server can catch the gap. I will wait on isRegistered() && hasDeviceId() together and put a short comment on the ordering. The same wait is used in the main-extras test, so I am changing it there too.

The settings test checks that the server has notificationsEnabled false and that PushManager and DeviceDao both report push off. Then it taps the push preference again. Those checks do not prove that PushSettingsActivity has finished with the server's answer. If it is still busy, it refuses the second tap and the test fails only some of the time. There is probably no public hook for this, so I will read the activity's private saving field by reflection and wait until it is false before tapping. FeedTest does the same with FeedFilter's saving field. It is brittle if someone renames the field, but it tests exactly what the screen uses to refuse changes, and a fixed sleep would not.

The switched-off test is the natural place for silent pushes, since it already checks that some pushes show nothing. I will add a postPush for a new post id with "silent" set to "true". The test asserts that no notification appears and that ContentCache.getPushNewPostIds() stays empty. The second check matters: a silent push that shows nothing but still marks its post as new would be a real bug. The test sends it after the no-message case and before the "Erster" pushes, so the count of shown notifications taken later does not change. I will rename the test to mention silent pushes.

FeedTest now sends pushes through this class, so push becomes public static. It only builds the services through Robolectric and uses no instance state, so that is fine. FeedTest also runs with the PlatformJobScheduler shadow, and the enqueued work probably depends on it. Finally, the PendingIntent and TwoStatePreference imports are unused, so I will drop them.